The socket event converters do not build cleanly against Gson's public API. EventHistoryReplayConverter declares its deserialize context as Gson's internal TreeTypeAdapter.GsonContextImpl instead of JsonDeserializationContext, so it does not match the JsonDeserializer contract. It also relies on helpers from wa.n_2 whose names say nothing about what they do. The converter should use only the public Gson interfaces and ordinary Kotlin so it compiles and stays readable. Parsing a history replay must give the same allowed extensions and message contents as before.

EventHistoryReplayConverter implements JsonDeserializer<EventHistoryReplay>, but its deserialize takes a TreeTypeAdapter.GsonContextImpl. That is Gson's internal concrete class, not the JsonDeserializationContext the interface declares. In Kotlin an override has to match the interface parameter type exactly, so this signature does not work as an override. It also ties the code to a class in com.google.gson.internal. The same wrong context type appears in SendActionConverter and ReceiveActionConverter for both serialize and deserialize, so those files get the same fix with JsonSerializationContext and JsonDeserializationContext. The method never uses its context, so changing the type affects only the signature.

The other problem is the wa.n_2 dependency. n_2.P0 wraps the list of allowed extensions, and n_2.y0(d) picks the text argument for Message. Both names are unclear. From how they are used, I take them to be a list copy and a last-element accessor, so I plan to write them as toList() and d.last(). I still need to check what y0 did on an empty input. Kotlin's last() throws NoSuchElementException when the collection is empty, so I should look at how d is built and whether it can ever be empty for a real message. I am not trying to change that behaviour here. I keep the existing required-field semantics: a missing "data" or "allowed_ext" still throws.

BaseConverter.getTyped also becomes generic in T, so callers get a typed result and don't need casts. Any call sites that cast the result should be checked. A test should deserialize a representative history-replay payload with the real Gson instance. It should check the allowed extensions list in order, the message text and the message date scaled by 1000, and that an absent messenger type falls back to 0.